Several Kotlin screens still reach into our model and HOS classes through Java-style getter calls. Examples are `daily.getVehicleHistory()`, `daily.getTrailerHistory()`, `rHosAlg.getCurrentDutyStatusEvent()` and `userPrefs.getOperatingZone()`. These read awkwardly and clash with the idiomatic Kotlin used elsewhere in the same files. The call sites should read these values as Kotlin properties, with no change to behaviour. That includes the Canadian roadside inspection screen, the duty status change presenter, the history change dialog and similar places. The aim is consistent code that is easier to read and maintain.

In the roadside inspection fragment, `updateDailyHeader` builds the vehicle id list from `daily.getVehicleHistory()`. The driver location string casts `rHosAlg.getCurrentDutyStatusEvent()` to `DriverHistory` to read `isPersonalConveyance`. The trailer label uses `daily.getTrailerHistory()`, and `updateUI` fills `cachedVehicleHistory` from `daily.getVehicleHistory()` again. Each of these is a plain getter with no arguments, so Kotlin property access fits it. I want to read `daily.vehicleHistory`, `daily.trailerHistory` and `rHosAlg.currentDutyStatusEvent` directly.

This is a syntax-only edit, so the semantics have to stay exactly the same. The cast to `DriverHistory` stays as it is, and it still throws if the current event is some other type. The comment beside it already warns about that. The same pattern repeats in other files: `foregroundSession`, `operatingZone`, `hosExceptions`, `startTimeOfDay`, `showPersonalConveyance`, `showYardMoves`, `exceptions` and `formIds`. I'll convert those call sites in the same pass.

I'm leaving setters such as `equipment.setAssetType(...)` alone. Their receivers may not expose a matching Kotlin property, so I need to check each one before touching it. I also need to check that every converted getter really is a plain getter that Kotlin sees as a property. Boolean getters named `isX` or `getX` map differently, so `getShowPersonalConveyance` should become `showPersonalConveyance`.

Since nothing changes behaviour, a successful compile plus the existing tests should be enough. If anything is worth pinning down, it is that the roadside header still lists the same vehicle ids and trailer names as before.